Two faults on the order confirmation screen reached from the cart. First, if the buyer changes a line's quantity there, for example raising three units to four, the order and the payment amount still use the cart's original quantity, so people are charged for what the cart held rather than what they confirmed. Second, when creating the order fails, for instance the server answers 500, the loading dialog stays on screen and blocks the app even though the network-error message appears. The order should honour the confirmed quantities, and a failed request should always close the dialog.

Today, when FillInOrder submits a cart order, it builds one CreateOrderFromCartBody.CartsBean per line, and each bean carries only the cart line id and the buyer's remark. The quantity the buyer sees and can adjust on this screen, held as the line's amount in aList, is never sent. The server can only look up the cart row and order whatever quantity it stored. That explains why tapping btn_add on the order screen has no effect on the charge: three units at ¥59.90 still come out as ¥179.70.

The fix I want is to send the quantity with each line. CartsBean gets a goodsNum field and setter, and FillInOrder fills it from the line's amount next to setId. The amount is held as a string, so I parse it to an int. I could instead push each change back to the cart as the buyer taps, so the stored quantity stays current. But that adds a request per tap and couples this screen to the cart's state. Sending exactly what was confirmed is simpler and matches what the buyer sees.

The dialog problem comes from how the presenters subscribe. FileOrderPresenter shows progressAnimAlert, then calls mObservable.mSubscribe with a Consumer whose accept dismisses it. If the request errors, accept never runs, and probably nothing else closes the dialog. The comment in PayDetailPresenter.getBankPay says the same: the dialog is dismissed only inside accept. The network-error toast probably already comes from mSubscribe's error handling, which is why the user sees the message while the dialog stays up. Rather than adding an error consumer to every call site, I'll give mSubscribe the dialog as an extra argument and let its failure path dismiss it. That covers a failed request and an exception thrown inside the callback. The overload still needs writing and a careful look at how errors are routed. Every PayDetailPresenter call (payInit, bank pay, validation, accp result, balance, SOA Alipay and result) gets the same treatment, and the getBankPay comment changes to match.

For the tests, I'll factor the cart checkout into helpers: log in, add a default address, put three of SKU 2001 in the cart, tick all lines, press pay and wait for the default address to appear. The existing checkout test then taps btn_add on the first order row before submitting. It should pin the payment amount at ¥239.60, the created order's totalNum at 4 via order/getOrderGoodsById/1, and an emptied cart.

A new test makes order/createOrderFromCart fail with 500 and then submits. It expects the toast "网络异常，请稍后再试", the last ProgressAnimAlert no longer showing, and no payment screen started. On the payment side, a payInit answer that lacks its body should behave the same way: a toast, and the dialog closed.